In RTCPHandler.notifyEventSDES, the local holding the snapshot of the event listeners is called just `el`, which says nothing about what it holds. It should carry a descriptive name so the snapshot-then-notify pattern is easy to read. Behaviour must stay exactly as it is.

Right now notifyEventSDES declares `el`. Inside a synchronized block on eventListeners it fills `el` with a new ArrayList copied from eventListeners. It then loops over that copy and calls onSDES(track, sourceSSRC, sdesTags) on each listener. Copying under the lock and calling listeners outside it is intentional, so a listener that adds or removes listeners while being notified does not disturb the loop. The short name hides that intent. I'll rename the local to `listenersCopy`, which says it is a copy. The same cleanup of cryptic locals is happening in the RTP packetizer classes.

This is a rename only. The lock object, the copy, the loop order and the call arguments stay the same. The only references to the variable are the declaration, the assignment and the loop header, so all three change together. No new test is needed. Existing tests that register listeners and check that onSDES fires should still pass unchanged.